The presenter that tracks listening time reads the cached, unsent listening records from preferences in two separate places, and each does it differently. One defaults to an empty string and checks for it before parsing, building a fresh map if nothing is there. The other defaults to an empty JSON object and parses it directly. Two copies of the same lookup can drift apart and make it harder to tell how an empty or missing cache is treated. I want one consistent way of loading these records, shared by both callers, with the behaviour of the records themselves unchanged.

When playback info arrives, the presenter builds a key from the course id and `playInfo.isLiving()`, for example "12_true". It then reads `PrefsStore.PrefKey.listen` with an empty-string default and checks it with `StringUtils.isEmpty`. If the value is empty, it starts a new `HashMap`. Otherwise it parses the value into a `HashMap<String, FreeUserListen>` and looks up the entry for the key. Separately, the synchronized `keepListen` reads the same preference with a default of "{}", parses it with the same `TypeReference`, puts or removes the entry, and writes the whole map back. The two reads should mean the same thing but are written two ways, which is the duplication I want to remove.

I'll add one small private static method that reads the preference with the "{}" default and parses it. Both the lookup and `keepListen` will call it, and `StringUtils` will no longer be imported. I prefer the "{}" form to the empty-string-plus-branch form because it is already the one used inside the synchronized writer. It also needs no special case: a missing preference parses straight to an empty map. The lookup only calls `get` on the result and never writes, so handing it a freshly parsed map each time is fine.

There is one edge case. The old lookup also treated a stored value that is an empty string as "no cache", whereas the shared read will hand that string to `JsonUtils.fromJson`. Writes go through `JsonUtils.toJsonString` of a map, so an empty string is probably never stored. Still, I need to check how `fromJson` handles empty input, and whether it can return null, before relying on this. A test should cover three cases. With no preference set, the lookup returns null for any key and `keepListen` creates the map. An existing entry for one key survives a write to another key. Passing null to `keepListen` removes only that key.